The callback that `VideoAdManager` fires when a user clicks an ad is named `adConfig`, with the accessor `getAdConfig()`. That name suggests configuration data, not a click listener. Call sites in the ad activities are hard to follow because of it. Rename it so the name says it is the click callback, with no change in behaviour.

Right now `VideoAdManager` holds a private `Callback` field called `adConfig` and exposes it through `getAdConfig()`. In `AdActivity.shouldOverrideUrlLoading`, the code checks `getAdConfig()` for null and then calls `onComplete()` on it before handling the deeplink. `InterstitialAdActivity` does the same in its two download-click paths, guarded by `lastClickId == 0`. In every place the object is used as a click notification, never as configuration, so the name misleads anyone reading the click handling. I'm renaming the field to `clickCallback` and the getter to `getClickCallback()`, and keeping its type and the null-check-then-`onComplete()` pattern.

The rename has to reach every caller in the same step. That means `AdActivity` and both branches in `InterstitialAdActivity`, or the build breaks. I still need to search for other users of `getAdConfig()`, and for wherever the field gets assigned, since that code has to follow the new name too. There is no logic change, so a test only needs to confirm that a click still triggers `onComplete()` once when a callback is set, and that nothing fails when it is null.